On the edit-interview screen, attaching a photo or file whose name has non-ASCII characters, such as Chinese, breaks the upload: building the multipart request fails, so nothing is sent. Users often have such file names, so these uploads must work and the original file name must reach the server.

Each multipart part gets its Content-Disposition header from `Headers.of`, with `file.getName()` put straight into the `filename="..."` value. OkHttp checks header values in `Headers.of` and rejects characters outside printable ASCII. Any non-ASCII file name therefore throws while the request is still being built. The part naming stays as it is: `onefile` for the first file and `onefile` plus the index for the rest. The response mapping through `getOnefile` and the 9-file cap depend on those names.

I could percent-encode the name or add an RFC 5987 `filename*` parameter. Either one would change what the server receives, and I don't know that the backend decodes it. Building the headers with `Headers.Builder().addUnsafeNonAscii(...)` skips the check and sends the raw name, which is probably UTF-8 on the wire. That should keep server behaviour as close to today's as possible. I should confirm that the project's OkHttp version has `addUnsafeNonAscii`.

The same `Headers.of` pattern is in the add-interview, publish and video-upload screens, so they need the same fix. Quotes or line breaks in a file name are still not escaped, and this change does not handle them. A test should build the request for a file with a Chinese name without an exception, and check that the header carries the unchanged name and the same part names.